The equality check in BinningMethod keeps its result in a local variable named `eqleam`, which reads like a typo and says nothing about what it holds. Please give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now `equals` in BinningMethod starts a local boolean at false. If the argument is a BinningMethod, it casts it and sets the flag from a chain of field comparisons: `type`, `size`, `byNumber`, `range`, `target`, `normalization` and a few more, then returns the flag. The logic is fine. The name `eqleam` is unclear and makes a reader stop to puzzle over it. I'll rename it to `same`, which states what the value means. The related file-reading code is getting the same treatment, with opaque names like `bumps` and `britches` becoming names that say what they are.

I am deliberately changing only the name. I could fold the method into a single return expression, but that widens the change for no gain. I'm also leaving the reference comparison of `byNumber` and its explanatory comment untouched; its behaviour is outside the scope of this cleanup. Because no semantics change, the existing equality tests only need to keep passing. A useful check is that equal instances still compare equal, a non-BinningMethod argument still returns false, and a null argument still returns false.